Renaming a group to a name that another group already has shows the "edit failed" toast, but the list then shows the rejected name anyway. The database keeps the old name. The list should keep showing the real, unchanged name whenever a rename is refused.

In the rename dialog's OK handler, the code asks groupDao().selectGroupName whether the typed name already exists. It only calls updateGroup and shows edit_success when the name is free, and shows edit_default otherwise. After that branch, though, mItem.setName runs no matter which way it went, so the in-memory item takes the rejected name. The comment even claims the name change follows in both branches. Then the dialog closes and CHANGE_NAME is posted, and the row redraws from mItem with a name the database never stored.

The fix is to move setName inside the success branch, right after updateGroup, and keep the dismiss and the CHANGE_NAME post after both branches. Refreshing on failure is harmless. I should also correct the comment. A test should rename one group to an existing group's name and assert both the edit_default toast and that the row still shows the old name.